The picture grid on the dynamic circle creation screen sets its column count in two places. The spacing decoration hardcodes 3 instead of using the grid's column count, so changing the number of columns would leave the spacing wrong. Both should always agree.

Right now the GridLayoutManager for rvPics is built with COLUMN_NUMS, but GridSpacingItemDecoration gets a literal 3. A comment above it even warns that the two have to be changed together. Whether the current layout is correct depends on COLUMN_NUMS being 3, which I still need to confirm. Either way the duplication is a trap. If someone changes COLUMN_NUMS, the decoration will compute spans and edge padding for the wrong number of columns, giving uneven gaps.

The fix is to pass COLUMN_NUMS to the decoration and drop the warning comment, since nothing is duplicated anymore. I'd rather do that than read the span count back from the layout manager, because the constant is already in scope and passed the same way. paddingLarge and the includeEdge flag stay as they are. The adapter's limit of 9 pictures is unrelated. A check should show that the decoration's span count equals the layout manager's span count.